The AccountApi method names don't say what the calls do. Registration after the captcha goes through a method called captchaVerify, even though the call submits the new account. Callers should use names that describe each operation, so the flows read correctly and are easier to maintain.

Today RegisterCaptchaCallback ends the captcha step by calling AccountApi.captchaVerify. It passes the activity, a BindCallback, the profile encrypted before the captcha, a src chosen from the mode ("2" in the else branch), and the capt_token. What that request actually does is register the account, so the name misleads anyone reading the registration flow. Other AccountApi methods have the same problem: verifyUserInfo, bindVersion, loginEncrypted and requestUserInfo, among others. I'm renaming them in one pass across the API rather than adding aliases, so the old names don't linger beside the new ones.

In this file the method gets its new name, registerAccount, and the arguments, their order and the callback stay the same. The header comment changes to the new name too. RegisterPresenter's comment about the profile string gets the same update. Every caller of the renamed methods has to move in step, and the project probably has others beyond the presenters I know about, so I still need to search for them. Because behaviour doesn't change, the main check is that the project compiles and that registration still sends the same parameters and reaches BindCallback.